The WeChat pay and share callbacks decide their outcome using bare numbers: error codes such as 0 and -2, message type 2, and EventBus event codes 2 and 3. Readers can't tell what these mean without tracing other code. Give them meaningful names and keep the current behaviour unchanged.

Today `onResp` in the pay entry activity compares `resp.errCode` against literal 0 and -2. The SDK already names these as `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL`, so I switch to those. On success it posts `new EventMessage(2)`, and the share path in `WXEntryActivity` posts `EventMessage(3, resp.transaction)`. The code 2 or 3 is the only link between each poster and its subscribers, so I give `EventMessage` named event-type constants for the pay and share cases. The share/login branch compares `resp.getType()` with a literal 2, and a comment explains that this equals `RETURN_MSG_TYPE_SHARE`. I use that constant directly and drop that explanation from the comment.

The constants must keep the values 2 and 3. Subscribers that still test raw numbers probably need to switch to the constants too, and I need to check each one. The toast text, the branch order and the `finish()` on every path stay as they are. A test should confirm that `ERR_OK` posts the pay event, cancel shows "支付取消", and any other code shows "支付失败".